The last boolean parameter of the ShapeSticker draw methods has a different name in each sticker: offscreen, isFrame, allowOverflow. In every sticker it does the same thing, making the shape erase pixels instead of painting them. The misleading names make the behaviour hard to follow, so it should have one accurate name everywhere.

In GhostSticker, draw takes a trailing boolean called offscreen. When it is true, fillPaint and strokePaint are both given the base class clearMode transfer mode, so the ghost path erases what is under it. Other stickers use the same flag in the same way but call it isFrame or allowOverflow. None of those names says what the flag does. Offscreen suggests the drawing target, and allowOverflow suggests clipping. I am renaming the parameter to clear, because it only chooses the clear transfer mode.

This is a rename of a parameter only. The draw signature, the scale calculation and the path transform stay the same, so callers do not change. I will apply the same name in every ShapeSticker subclass, including drawOutline where it passes the flag on, and in the related comments. A test can check that draw with clear set to true erases the shape's pixels and with false paints them.